The privacy dialog fragment still calls the old names for the setup-wizard check and the TalkBack check. The shared utilities now use different names for these, so the fragment must follow them. It should build again and behave exactly as before.

Today the fragment computes `isGuard` from `FunctionUtils.isSkipSetupApp(dialogActivity?.nickname)` combined with `isRom13OrAbove()`. When that flag is set and the window exists, it switches the window type to `TYPE_APPLICATION_OVERLAY`. It also requests dialog focus through `AccessibilityUtils` when `FunctionUtils.isTalkBackEnabled` is true. Other screens in this same effort are moving to the new utility names, for example `isInSetupWizard`. The old members here probably no longer resolve, so this file has to follow. The intent is a rename only. I'm not rewriting the guard logic or moving the TalkBack check into `AccessibilityUtils`.

Guard mode still needs both conditions. A null activity or nickname should still fall through as before, though I want to confirm that `isInSetupWizard` accepts null. `sMIsTalkbackEnable` is an odd name, and I still need to check that it reflects live TalkBack state and not a value cached once. Any remaining callers of the old names elsewhere need a sweep too. A test should pin two things. `isGuard` is true only for a setup-wizard nickname on ROM 13 or above. Focus is requested only when TalkBack is on.